Messages in the licence manager are looked up by resource keys typed as raw strings, such as "ErrorLicenseServerNotAvailable" and "InitAutopassException". A typo in one of these only shows up at runtime as a missing message. The lookups should use keys the compiler can check, so a mistyped key fails the build instead.

In AutopassApi, when no license server is reachable, I build errMessage by calling MessageFactory.getMessager().getString with one of two literal keys. Which key depends on whether licenseServer.getSecondaryList() is empty. InstanceCreator does the same thing with showResource("InitAutopassException") just before it logs a fatal error and exits. Nothing ties these literals to the actual resource entries. A misspelling compiles fine and leaves the user with a blank or missing message on exactly the paths where they need to know what went wrong.

I'll import com.cytalia.licensej.common.Resources and pass Resources.ErrorLicenseServerNotAvailable, Resources.ErrorPluralLicenseServerNotAvailable and Resources.InitAutopassException. I'm assuming getString and showResource accept whatever type those members have. I still need to check that the signatures match and that each member maps to the same key text as before. The singular and plural choice and the LicenseException throw stay as they are. A test should check that both branches and the init failure still resolve to non-empty messages. I should also search for any other literal keys still passed to the messager.